Several test classes each carry their own copies of the same WeChat pay cleanup: clearing the cached pay manager before a test and switching the fake WeChat install flag off afterwards. Any new test that forgets this inherits stale state. The cleanup should happen for every test automatically.

Right now PayResultScreensTest and PayTest each have a @Before that uses reflection to null out WXPayManager's private static instance. They do this because the manager keeps the WeChat API of the Application it was first made with, and each test gets a fresh Application. ChoosePlansTest does the same reset inside payByWeChat. PayResultScreensTest, ChoosePlansTest and MineTest each have an @After noWeChat that sets WXAPIFactory.wxAppInstalled back to false, and PayTest does the same in resetPaySdksAndEvents. These are all copies of one idea, and a test class that lacks them can leak a stale WXPayManager or an "installed" WeChat into the next test.

They all extend AppTest, so I'll put the instance reset into its setup, after setContext(app) and before the backend starts, and put the flag reset into stopBackend next to stopKoin. Then I'll remove the per-class copies and their now-unused After and WXPayManager imports. PayTest keeps its own PayTask and nextErrCode resets, though ChoosePlansTest also sets nextErrCode in payByWeChat. ChoosePlansTest still sets wxAppInstalled to true inside payByWeChat, and the base teardown undoes that. The existing pay tests should still pass in any order, which shows that no state leaks between them.